The classroom screen has several robustness problems. If creating the RTM channel throws, the code still calls join on a null channel and crashes. Permission requests 1110 and 1111 re-request endlessly even when the user denies. A running timer can outlive the activity after destroy. The remark popup is anchored to a freshly inflated, unattached view, which can fail to show. All of these should behave correctly without crashes or leaks.

In the channel setup, createChannel sits in a try/catch that only logs the RuntimeException, and then mRtmChannel.join runs unconditionally. If creation failed and mRtmChannel is still null, that is a NullPointerException. So inside the catch I return early when mRtmChannel is null. I check null rather than always returning, because a channel left over from an earlier join could still be usable. In onRequestPermissionsResult, cases 1110 and 1111 call getPermission again no matter what, which loops when the user refuses. I gate the re-call on ChatRoom1v1Activity.isAllGranted(grantResults), reusing that helper, and update the comment to match. The denial path then just stops. Whether it should show the settings prompt like request 10 does is a separate question.

In onDestroy the handler is cleared and nulled, but a timer may still fire and post to a null handler. I call stopTimer() before removeCallbacksAndMessages. I still need to check that stopTimer tolerates a timer that was never started. For the remark popup, showAtLocation currently gets a view inflated from activity_class_course that has no window token. I anchor it to findViewById(R.id.class_course_placeHolder) instead, a view that is attached. Tests should cover a null channel after a failed create, a denied 1110 request not re-prompting, no timer callbacks after destroy, and the popup appearing.